The share-ad dialog no longer matches the shared custom dialog and button APIs it calls, so it does not compile. The share button is also handed its share icon in the wrong argument. The dialog should build again and keep its current look and behaviour: illustration, text, both buttons, share icon and close handling.

ShareAdModalComposeComponent calls CustomDialogModalComposeContent with the named arguments image, buttons and onDismiss. Those names probably no longer match the composable's parameters, which I expect are imageRes, contentAfter and onClosePressed. I still need to confirm that against its signature, including that contentAfter takes the same list of composable lambdas that buttons did. The share button has a separate problem: BaseUiR.drawable.icon_share_android is passed as colors. A drawable resource id is not a colour setting, so it belongs in the button's icon parameter. I am renaming at the call site rather than adding alias parameters to the shared dialog, because that dialog is used elsewhere and aliases would only hide the mismatch.

The close handler keeps the same body. It sets dialogState.value to false and then calls onDismiss. Button taps still must not call onDismiss, as the existing comment says, so callers can tell a choice from a dismissal. A Compose UI test should check three things. Pressing close hides the dialog and calls onDismiss exactly once. Tapping share runs its callback without calling onDismiss. The share button shows its icon.